The mock-all-messages POST closure in the TIM room view model no longer lines up with the network library it calls. The argument names passed to realCallAndAddToScope, the types it declares for headers, form params, files and the three HTTP hooks, and the way it reaches DataCallbackUtils do not match what the library expects, so the closure cannot be built or wired from the view model. It should accept and forward the same types the library uses, keep POST behaviour and the "httpPost" dispatch as they are, and return the response value unchanged.

Right now the closure stores loosely typed values: nullable-key maps for form params and headers, a nullable fileParamName, files as List<Any?>, and hooks typed as () -> Boolean, (Exception) -> Boolean and (Any?) -> Unit. It forwards these to realCallAndAddToScope using the names scope, requestHolder, httpMethod, params and isCall. It then dispatches through DataCallbackUtils.instance. Its callback is an instance of TimRoomVmMockAllMsgInlinedHttpPostDefaultClosure1x2, and what that class does is not clear from this file.

The cause is drift from the library's signatures. realCallAndAddToScope probably takes coroutineScope, httpResultData, requestMode, paramsWrapper and isHttpCallExecuted. The hooks are probably nullable and built on HttpInfo: cancel returns Unit, and the error and executed hooks take HttpInfo and return Boolean. Headers are probably Map<String, String>? and files List<File?>?. DataCallbackUtils is probably an object, so dispatchData is called on it directly. The sibling closures change the same way: the submit-pre-ill POST, the round-info and pre-ill-by-ID GETs, and the account register POST. That tells me this is one consistent library signature and not a quirk of this file. I'll match the constructor types exactly to those siblings, which needs imports for HttpInfo and java.io.File, and I'll rename the named arguments.

For the callback I want a plain identity lambda, { data -> data }. The TypeToken<Any?> already keeps no model type, so there is nothing to convert, and a lambda makes the pass-through visible in this file. Keeping a separate class would mean checking that its type still fits the holder's callback slot. I'll replace the comment with one saying the value is passed on as it is. I'll leave requestMode at 1 so the "httpPost" dispatch tag and the "httpPostBySuspend" log label still pair with it. The comment that links the tag to the method needs its wording updated from httpMethod to requestMode.

Edge cases: the hooks become nullable, so callers that pass nothing now need to give null explicitly, and the library has to accept null, which still needs a look. fileParamName becomes non-null, so every call site in the view model must pass a real name, or an empty string when there are no files. Headers whose values are not strings cannot be passed any more. Callers building maps with nullable keys will need to change. I still need to look at the view model code that constructs this closure and update its arguments.

A test should run the closure against a stubbed realCallAndAddToScope. It should check that requestMode is 1 and that the holder's callback returns its input unchanged. It should also check that dispatchData is called with "httpPost" and reaches onDataBack or onDataBackWithMsg. Finally, the HttpInfo hooks and null hooks should be passed through unchanged.